Screens that send a request across the app each repeat the same handling: show the loading spinner when the call starts, toast the error message if it fails, and hide the spinner when it completes. This is copied by hand into every activity, so screens can drift apart, and a missed hide or toast leaves a spinner stuck or an error silent. The wanted outcome is one shared, consistent way for a screen to get loading and error feedback for a request, leaving each screen to write only what it does with a successful result.

Right now ResellMainActivity's resaleOrder() subscribes with an anonymous HttpSubscriber<ResellOrderDetailBean>. It calls App.showLoading(mActivity) in _onStart, toasts the message in _onError, calls App.hideLoading() in _onCompleted, and in _onNext it toasts the resell amount and calls onRefresh(). ReturnGoodsActivity, LendWorkDetailsActivity and AuthEmergencyContactActivity have the same start, error and complete bodies. The only part that differs per screen is _onNext. That repetition is the whole problem, and it is why the activity imports App at all.

I want to move that shared behaviour into a ViewSubscriber that takes the screen as a BaseView plus a short tag naming the request, here "resaleOrder". The screen then implements BaseView, and the subscriber reports start, error and completion to it. I prefer this to a plain base subscriber that calls App directly. Routing through a view interface means the activity or its base class decides how loading and errors look, and the tag lets a screen with several requests tell them apart. The App import then goes away here. HttpSubscriber stays imported because other code in this file probably still uses it. The resell list's refresh and load-more loading are probably separate, and they still need a look.

The BaseView methods need implementations, and BaseActivity probably provides them, since ResellMainActivity adds none of its own. That needs checking. They must keep the old behaviour: show loading on start, and on an error toast the message and hide loading. An error may not be followed by completion, so the hide on the error path matters. A test should pin down three things. A successful resaleOrder shows and then hides loading, toasts the amount and refreshes. A failing one toasts the server message and leaves no spinner showing. The screen receives the "resaleOrder" tag.